The mall-map-to-store map view still calls `setStoreData(store, isSelected)` on `MallMapStoreLocPointView` in all three marker-building paths. That no longer matches the point view's binding API, which now uses a `bind…` naming convention, so this view falls out of step with it. Every marker path should use the point view's current binding entry point, with the same marker data and selected state.

This view builds a `MallMapStoreLocPointView` for each store marker in three places. Two of them turn the view into a bitmap with `fromView`, one for each of two map SDKs, one of which is Baidu. The third, for Google Maps, creates the point view but takes its marker icon from `fromResource(LayoutIds.storeMarker)`. Each path passes the store and an `isSelected` flag, computed by comparing ids against `selectedStore`, to `setStoreData`. The point view's binding method is now called `bindStore`, in line with other views that bind data through `bind…` methods such as `bindMerchantHeader` and `bindMemberInfo`. The old call name needs to go, probably because it no longer exists on the point view. I still need to confirm the new signature takes the same arguments in the same order.

I am changing the call sites rather than adding a `setStoreData` alias on the point view. An alias would keep two names for one operation, and the point of the rename is a single binding name. Nothing else changes. The extra-info Bundle, the bitmap conversion, and the zIndex-as-index handling for Google marker clicks all stay as they are. I should search the project for any other `setStoreData` callers. A test should check, for each SDK path, that a selected store and an unselected store still produce correctly styled markers and that click lookup by index still resolves.